The step classes no longer compile. Every call to ParameterHelper.getInterfaceStepParameter is assigned straight to an InterfaceStepParameter, but that helper no longer hands back that type directly. The step classes need to build and run again, each reading its step parameters as it did before.

In NewsListSteps, both newsInfo and newsInfo2 assign the result of ParameterHelper.getInterfaceStepParameter(interfaceInfo) directly to an InterfaceStepParameter. The helper's declared return type is probably now a more general type, maybe a supertype of InterfaceStepParameter, since the assignment would then fail to compile. The same pattern appears in PromoteSteps, PlayerListSteps, MatchListSteps, HeroListSteps, PostHistorySteps, SendCommentSteps and the other step classes. I could add a typed wrapper in ParameterHelper or make the method generic. An explicit cast at each call site is the smallest fix, though. It keeps the helper's new signature, and every caller here depends on InterfaceStepParameter fields such as ConnectiongString and CommandText anyway.

The edge case is a lookup that returns some other parameter subtype. That now fails with a ClassCastException at the call site rather than as a compile error. A test should load an interface step by name and check that the cast object exposes its connection string and command text.